The equity list item binding hardcodes the numeric variable ids 27 and 29 for its equity and position variables. If the app's binding id table is regenerated with different values, these ids stop matching and items silently fail to bind. The binding should resolve ids symbolically.

At present, setVariable compares the incoming variableId against the literals 27 and 29 to decide whether to call setEquity or setPosition. Those setters then call notifyPropertyChanged with the same literals. These numbers only stay correct while com.ellafen.direcruit.BR happens to assign those exact values to item and position. Adding or renaming any bindable variable elsewhere in the project can shift the generated ids. Then this class would ignore its variables, or claim another one's, and nothing would warn about it at compile time.

I'll reference com.ellafen.direcruit.BR.item and com.ellafen.direcruit.BR.position instead, in both the dispatch and the notifications, so the two stay consistent. The dirty flags 0x1L and 0x2L are internal bit positions, not BR ids, so they stay as they are. The fully qualified name avoids depending on an import. I should probably check other binding impls for the same literal pattern. A test should set both variables through setVariable with the BR constants, check that setVariable returns true for each, and check that an unrelated id returns false.